The second-hand listing management screens stopped compiling. Somewhere in the project the types changed: an item's id no longer matches what the publish screen's opener expects for edit and republish. The edit and republish entry points need to build and behave exactly as they did before.

In the management list fragment, the edit button and the "republish" cancel action in the takedown dialog both pass `item.id` straight into `SecondHandPublishAc.openSecondhandPublish` along with `item.uid` and a source tag. That worked while both sides used the same id type. Now the item id is probably a narrower type, maybe Int, and the opener wants a Long, so these calls no longer compile. The `SecondHandMagCell` error tap hits the same mismatch, and its stroke width has a similar Float/Int clash.

I will widen at the call sites with `toLong()` and leave the opener's signature and the item model alone. They are probably shared with other callers, and widening an int to a long loses nothing. Other calls, like `viewModel.takeOffItem(item.uid, item.id)`, still get the raw id, so I should check that they still agree with its type. A test should confirm that edit and republish open the publish screen with the same numeric id and the correct source tag.